The subtitle list fragment listens for shared preference changes, but that listener is never removed. Each time the fragment's view is created, another listener is added, and old ones stay alive after the view is gone. Changes then reach stale fragment instances, and the listener may also stop firing without warning. The fragment should react to preference changes exactly once per live view and stop listening when its view is torn down.

Right now onViewCreated passes an anonymous lambda straight to registerOnSharedPreferenceChangeListener. No reference to it is kept, so nothing can ever unregister it. Each new view adds another listener that holds the fragment. That is why the body has to check isAdded and drop changes when the fragment is not added. There is a second problem: as far as I know, Android's SharedPreferences holds its listeners only weakly. An anonymous listener with no strong reference can then be garbage collected at any time, so preference updates may silently stop.

The fix is to store the listener in a nullable field, preferenceListener, and register that instance. Then, in the teardown method that already unregisters the LocalBroadcastManager receiver, I unregister it and set the field to null. That method's comment says it pairs with the registration in onViewCreated, so the preference listener follows the same one-registration-per-view lifecycle. The field gives the strong reference the weak registration needs, and the same object is then available to unregister. I keep the lambda body as it is, including the isAdded guard, since a change can still arrive in odd lifecycle windows. The null-safe let covers a teardown where registration never happened. I look up the default SharedPreferences again in teardown rather than storing it. It resolves to the same instance, and requireContext() is already used there for the broadcast manager.

A test should recreate the fragment's view several times, change a watched preference, and confirm the handler runs once. It should also confirm the handler does not run after the view is destroyed.